When the playlist service is destroyed, a loader or expander that is queued but has not yet started is not cancelled. The cleanup only catches work that is already running. Pending loads and expansions should be cancelled too, so that they do not start after the service is gone. A save in progress must still be left to finish.

In onDestroy, both guard conditions are written as `isRunning() || isRunning()`, so the second operand repeats the first and does nothing. The comment says an opening or loading loader, or a preparing or expanding expander, should be cancelled. That intent clearly covers the not-yet-started state as well. The other operand was meant to be isPending(). As things stand, a pending loader is never marked CANCELLED and a pending expander is never cancelled. That work can probably still begin after the service has torn down.

The fix is to replace the duplicate call with isPending() in both conditions. I keep the `status != PlaylistStatus.SAVING` check on the loader, so a save in progress is still not interrupted. The expander keeps its null check. Several sibling PlaylistManager classes carry the same duplicated check and need the same correction. A test should destroy the service with a pending loader or expander and check that each ends up cancelled. It should also check that a loader is left untouched while the status is SAVING.